The comment dialog's setup code is hard to read and partly misleading. It passes raw numbers for the keyboard show flag, the window soft-input mode and the window width and height. It names the focus-change flag `z`. One comment also explains the soft-input value wrongly: it describes it as a combination of two states, which is not what it is. I want this code to say what it means, so that nobody has to look up numbers or trust a wrong explanation. The dialog must keep working exactly as it does today: full width, docked at the bottom, with the keyboard appearing.

Right now `CommentDialog` works, but it reads like a puzzle. `toggleSoftInput(2, 0)` relies on a comment to explain that 2 means SHOW_FORCED. `setSoftInputMode(5)` comes with a comment claiming 5 is VISIBLE (4) combined with UNCHANGED (1). The window attributes are set to -1 and -2. The focus listener and `showKeyboardOnFocus` carry a boolean called `z`. The view lookup fetches a plain `View` and then casts it to `EditText`.

The real problem is the soft-input comment. The state part of the soft-input mode is an enumeration, not a set of bit flags, so adding 4 and 1 does not mean "visible plus unchanged". The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, which shows the keyboard whenever the window gains input focus. Anyone who trusts the current comment might "fix" the value to a different combination and change how the dialog behaves.

I'll replace each literal with its framework constant: `InputMethodManager.SHOW_FORCED`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and `MATCH_PARENT` / `WRAP_CONTENT` on `WindowManager.LayoutParams`. These have the same numeric values as the literals, so the runtime behaviour doesn't change. The comments then describe what the constant does instead of decoding a number. The other option the code suggests is to keep the numbers and just improve the comments. I'm not doing that, because the comments have already drifted from the truth once, and a named constant can't drift. I'm also renaming `z` to `hasFocus` in both the listener lambda and `showKeyboardOnFocus`. I'm switching to `findViewById<EditText>` so the cast goes away. The lookup returns the same view either way.

The only other change this needs is an import of `android.view.WindowManager`. Nothing else in the file has to move. The order of the setup calls, the gravity, the margins, the animation and the click listeners all stay as they are. The existing comment about `editText` being assigned only inside the null check still describes the code correctly, so I'll keep it. I'm not touching that logic in this pass.

Because this should be a behaviour-preserving cleanup, a test should pin down the observable window state after `initView`. The soft-input mode should equal SOFT_INPUT_STATE_ALWAYS_VISIBLE, the width should be MATCH_PARENT, the height WRAP_CONTENT, and the gravity bottom. It should also check that focusing the comment field asks the input method to show the keyboard, and that losing focus does not. If those checks hold before and after the rename, the constants are confirmed equivalent to the old literals.